The network callbacks in this activity use a bare `i` for the request id parameter. Sibling screens that share the same StringCallback pattern also use vague names like `s` and `i`. I'd like the parameter names made descriptive and consistent so these callbacks read the same everywhere, with behaviour unchanged.

Both requests here, the GET in getData and the POST that ends in setResult(104), pass anonymous StringCallback implementations whose onResponse and onError take an int named `i`. Neither body uses that int. The response string is already called `response`, so only the id needs renaming, to `id`. That matches the callback's own meaning and what I'm using in the other activities. In getData the outer parameter is `detailId`, not `id`, so the new name doesn't shadow anything there. Before renaming in the POST method, I'll check that no enclosing variable is called `id`.

Renaming parameters of overridden methods doesn't change dispatch, so behaviour should stay identical. I'm deliberately not adding logging or error handling to the empty onError bodies, because this is a naming cleanup. The matching renames in the other ledger and medical activities go alongside it, including a loop-free index variable now called `position`. No new test is needed. The existing flow should still set result 104 on a successful checkCode, and the project should simply compile.